The loop that scans for devices and drops timed-out ones has a synchronized block on deviceInfos whose body is not indented as a nested block. Its closing braces line up with the outer code, so it is hard to tell which brace closes the block, the loop or the if. Reformat this section so the nesting is obvious, and change nothing about how it behaves.

Inside the periodic scan loop, after udpUtil.scan() and udpUtil.scanNvr(), the code takes a lock on deviceInfos. It then walks its key set with an explicit iterator. For each ip that isTimeOut reports, it posts a BaseMsgMode with code -100 and the ip as data. It also removes the ip from ipMap, macIpMap's values and senders, calls udpUtil.closeIp, and fetches the DeviceInfo before iterator.remove(). If that DeviceInfo is not null, it passes it to DeviceControl's removeDevice. The logic is fine, but the body sits at the same indentation as the synchronized statement. The trailing braces then look as though they belong to the wrong scopes, which invites mistakes the next time someone edits the block.

I am only shifting the block's contents one level deeper and rebalancing the closing braces, so each one lines up under the statement it closes. The statements, their order, and the lock scope stay exactly the same. The get-before-remove order matters in particular, so removeDevice still receives the right entry. The brace count already compiles, so no braces are added or dropped, only moved. Nothing else needs to change, and no new test is warranted, because behavior is identical. Any existing check on the -100 timeout message and on device removal should pass unchanged.